The synthetic default-argument constructors in LogList and similar classes take their marker parameter as the opaque type `f.b0.d.j_2`. That name hides its purpose and does not match the Kotlin runtime's `DefaultConstructorMarker`. These signatures should use the real, readable marker type across the codebase.

In LogList, the three-argument constructor takes logs, an int mask and a marker of type j_2. It ignores the marker. When bit 1 of the mask is set, it uses a fresh empty ArrayList instead of logs, and the no-arg constructor relies on this by passing mask 1 and null logs. Resource, FeatureFlags, FeatureFlagsRepository, and the Companion classes of InvalidInputException and Address use the same j_2 marker. The unclear name makes these overloads look like real API when they are only default-argument plumbing. Swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker makes their role obvious. Renaming j_2 itself would instead leave an in-project duplicate of a runtime type.

The marker is always null and never read, so behaviour, including the mask handling, stays the same. Every caller that casts null to the marker type, like the FeatureFlags calls with mask 67108863, has to switch its cast in the same pass or compilation fails. I still need to check the remaining users of j_2 before deciding whether it can go. A test should pin down that the no-arg LogList still yields an empty, non-null list.